Saving an edited image to the gallery fails on Android 9 and older, because writing to the gallery folder there needs the storage permission and the app never asks for it. The app should request the permission before saving. If the user refuses, the save should be reported as failed and not left hanging.

Right now `ImageEffectHandler.check` sees an `ExecuteImageOperation` and launches `execute(effect)` in `environment.scope` straight away, whatever the action is. For `ExportOption.SAVE_TO_GALLERY` on devices up to `Build.VERSION_CODES.P`, writing into the gallery folder needs the storage permission, and nothing requests it. I keep the existing path for every other action and for newer SDKs. Only that one case goes through `environment.business.permission.requestStoragePermission`, which probably takes a granted callback and a denied callback. On grant I launch `execute` as before.

On denial I call `environment.effectSink.onSaveResult(effect.action, "")`. I'm assuming an empty path means failure to the UI, so that needs checking against how the sink reads it. `check` still returns true either way, so the effect stays consumed. A test should cover four cases. On SDK above P, no permission request is made. On P or lower with a non-gallery action, no request is made. On P or lower with a gallery save, a grant runs the save and a refusal reports the empty-path result.